The loading view keeps its square turning for as long as it is attached to the window, even after it is hidden. A gone or invisible spinner goes on burning frames, and in Robolectric tests the main looper never settles while one sits hidden on screen. It should animate only while it is actually shown.

Right now ProgressView starts animatorSet in onAttachedToWindow, adding the listener that chains each turn into the next. In onDetachedFromWindow it removes that listener and cancels. Nothing reacts to visibility, so a view set to GONE or INVISIBLE, or sitting under a hidden parent, loops forever. The real condition I want is "attached and shown". So instead of separate start and stop code per callback, I'll have one method that computes isAttachedToWindow() && isShown() and moves the animator toward that state. I'll call it from attach, detach and onVisibilityChanged, which also fires when an ancestor's visibility changes. Guarding on animatorSet.isStarted() makes repeated calls harmless and stops the listener from being added twice. Removing the listener before cancel still matters, because otherwise the end callback would restart the loop.

On detach, I call super first so isAttachedToWindow() already reads false. That needs confirming on the API levels we target. A test should hide a shown view, or its parent, and check that the animator is no longer started. It should then show the view again and check that it restarts exactly once. The shared test base probably still needs its stepwise waitFor helper while a visible loader animates.